Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21 and 24. A reader has to remember which Android release each number stands for, and lint cannot tie a guard to the API it protects. Please make these checks readable and self-documenting throughout the app, in this class and elsewhere. Every check must keep exactly the same behaviour on every device.

In this class the SDK checks use raw numbers. The compat-mode decision tests SDK_INT < 21 or a Samsung brand. The cleanup that deletes the lxdMoblieAgent shared-prefs file is gated on SDK_INT >= 24. isInMultiWindow and isActivityInMultiWindow both guard isInMultiWindowMode with a 24 check. The number alone does not say that 24 is Nougat, the release where multi-window arrived. I'll swap each literal for its named constant: LOLLIPOP for 21 and N for 24. Both are compile-time constants with the same values, so the comparisons and outcomes stay identical. I'm not adding a helper like an isAtLeastN() wrapper. The named constants are standard, and lint recognises the inline SDK_INT pattern when it checks guarded calls. A wrapper could hide that pattern from the NewApi check unless it is annotated.

The operators stay exactly as they are. Here that means < in mNeedsCompatMode and isActivityInMultiWindow, and >= in the other two, with the same short-circuit order so isInMultiWindowMode is never reached below N. The other files get the same treatment: KITKAT for 19, M for 23, O for 26, JELLY_BEAN_MR1 for 17, LOLLIPOP_MR1 for 22 and ICE_CREAM_SANDWICH for 14. Several of the comments there already name the API number, so they still read correctly. Nothing new needs testing. Existing behaviour on devices on either side of each threshold is what matters. A lint run should show no new NewApi warnings on the guarded calls.